The VIP expiry check in the home screen's VipExpiryCallback calls a utility through a class and method whose names (j0_2, a) say nothing about what they do. Readers cannot tell what is being checked. The call should go through the clearly named TimeUtils helper so the check reads plainly.

Right now VipExpiryCallback reads value.vipExpiryTime. If it is null or empty, isVip is false and no dialog appears. Otherwise it parses the text with toLong and passes the number to j0_2.a. The name j0_2.a is unclear, so anyone reading the callback has to open the helper to learn what isVip means. I am pointing the import and the call at com.blankj.utilcode.util.TimeUtils.isToday, which says what the check is: whether the expiry timestamp falls on today.

The call site stays the same: the empty check, the non-null assertion and the toLong parse. A non-integer string still throws NumberFormatException, as the existing comment says. I still need to confirm that isToday takes a Long in the same unit, probably milliseconds, and gives the same result as the old call. Other places that use j0_2 probably need the same update so nothing still imports the old name. A test should pin down that an empty expiry gives no dialog, and that a timestamp from today and one from another day come out as before.